The settings dialog opens its preferences store with a bare 0 as the mode argument. That makes a reader stop and check which access level is meant. The store should be opened with the mode named explicitly, so its visibility is plain from the code, and behaviour should not change.

In SettingsFragment, soundPrefs and difficultyPrefs are both fetched with requireActivity().getSharedPreferences("fileQuiz", 0). The comment above those calls already says they share one store. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the app already gets private access. The only issue is that the intent is hidden behind a magic number. Swapping in Context.MODE_PRIVATE keeps the runtime behaviour identical and makes the mode readable. That needs the android.content.Context import.

I could also merge the two fields into one, since they point at the same file. That is a larger restructuring, though, and the shared-store comment already documents the situation, so I keep both. Other getSharedPreferences calls elsewhere in the project probably use the same bare 0 and need a look so they stay consistent. There is nothing new for a test to check beyond confirming that sound and difficulty values still read and write through the same "fileQuiz" store.